Shared-string cells misbehave in three ways. Their formatted text is not built with the number format of the cell's own cell format. Clearing a cell's quote prefix can point the cell at a cell format that does not exist yet in the book. Copying rich text to another sheet can give runs a font index that the destination does not have. The cell's text should display correctly through the common cell-value interface. A cleared quote prefix should leave a valid format, and copied runs should keep valid fonts.

Today SharedStringCell.toChars looks up the NumberFormat with getFormatValue(), not with the number format index held by the cell's CellFormat. FormatProperty already exposes that index through getBaseFormatIndex(), which reads getNumberFormatIndex() from the cell format. FormatProperty now implements CellValueData and has a default getFormattedChars() that returns an empty array. That makes the name itself matter. If SharedStringCell keeps toChars, callers going through the interface get empty text. So I rename the method to getFormattedChars, the same as CellValue, and switch it to getBaseFormatIndex().

The quote-prefix path clones the cell format, clears the flag, and then asks the page format for indexOf(newFmt). That clone is new, so the lookup probably fails unless an equal format already exists, and the short cast would then store a bad index. I want a call that finds an equal format or registers this one, and returns its index in both cases. setFormatIndex then updates references from the old index to the new one. The rich-text copy has the same flaw: destFontFormatObjects.indexOf(fontFormat) fails when the destination lacks that font. It should add the font and return its index. getFormatSettings now returns FormatSettings instead of FontFormatList, so the local variable types change with it. The fallback to font 0 for a run with no valid source font stays as it is.

Tests should cover several cases. getFormattedChars should follow the cell format's number format. Clearing a quote prefix should yield a valid index, both when no matching format exists and when one does, and a matching format should not be duplicated. Copying runs to a sheet without the source fonts should give every run a valid destination font while keeping start and length.